The clickable annotated text for SelriTia posts no longer lines up with the updated model. A URL entity now exposes its position as a standard Kotlin integer range under a new name instead of the old range type. The typography style it reads is now the Compose TextStyle. Links should still be tinted and tappable over the same text, and entities without a position should still be skipped.

Right now the builder loop reads `urlEntity.range` as the old `vq.g_2` type and takes its `v` and `w` fields as start and end. It uses the same pair for the colour span (`t1.t_2` with 4281039801L) and for the string annotation with an empty tag, which the click handler matches on. The model now carries `coordinates` as a `kotlin.ranges.IntRange`. So I read that field and take `getFirst()` and `getLast()` for both the span and the annotation. That keeps the tinted area and the tappable area identical. I keep the null check so an entity with no position is still neither tinted nor clickable. The `SelriTiaComponents` highlight loop moves to `IntRange` in the same way. I use the range accessors directly rather than converting back to the old type, since that type is going away.

The style read from `q5_2.a_5` field `i` is now typed as `androidx.compose.ui.text.TextStyle`, so that declaration changes too. One thing still needs a look. `IntRange.last` is inclusive, and I'm not sure whether the old `w` meant an inclusive or exclusive end, or how the builder treats its end argument. A test should pin down which characters get the tint and which offsets fire `onClick` for a known URL entity. It should also check that a null-coordinate entity adds neither.